The energy change history list in UserEnergyActivity misbehaves when network replies arrive late or fail. If I pull to refresh while a "load more" is still pending, the late page can replace the whole list, or an old page can be added to a freshly refreshed list. When loading more fails, the page is still counted as loaded, so the next try skips it, and the failure looks like an ordinary empty page. Each reply should do what its own request asked, replies overtaken by a newer refresh should be ignored, and a failed page should be retried.

Right now loadMore raises mCurrentPage, sets mIsRefresh to false and calls queryUserEnergyList. All three callback paths decide what to do by reading mIsRefresh when the reply arrives: uiSuccess, uiError and the network-failure runnable posted through deliver. Success maps to 1 or 3. Both error paths also map to 1 or 3, but with an empty list. In setLoadDataResult, case 4 calls mAdapter.loadMoreFail() and breaks out of the switch, but nothing ever passes 4.

There are two causes. The first is that mIsRefresh belongs to whatever request was started last, not to the request being answered. A refresh started while a page load is pending makes that page's reply replace the list. A page load started while a refresh is pending makes the refresh reply append. The second is that errors are treated as an empty success, and the page counter is never rolled back. A failed load-more therefore skips that page for good.

My fix is to capture the flag as a final local, refresh, when the request goes out, and have every callback use that instead of the field. That alone does not handle a reply that is simply out of date, such as a page requested before the latest refresh. For that I keep a counter that only a refresh increments. Every request captures the counter's value, and any callback whose value no longer matches returns early. Load-more requests reuse the current value, so they stay valid until the next refresh. I considered a flag marking a request as in flight and blocking new ones, but the counter lets the refresh win without blocking the user. Errors now map to state 2 for a refresh and 4 for a page. I expect 2 only stops the spinner rather than emptying the list, but I need to check what case 2 does in this file. Case 4 decrements mCurrentPage before calling loadMoreFail. It then returns instead of breaking, because I probably don't want whatever runs after the switch to run on a failed page; I still need to confirm what that tail does.

There are edge cases. A stale page error arriving after a refresh is dropped before it reaches case 4, so it cannot decrement a page counter the refresh has probably already reset. Two quick refreshes leave only the newest one able to apply. The comments on loadMore and mIsRefresh need updating to describe the rollback and the meaning of the flag as applying to the next request. EnergyScoreActivity, OilGroupActivity and GeneralIncomeActivity share the same pattern and get the same treatment.

A test should pin down four things. First, a page reply that arrives after a refresh is sent leaves the list untouched. Second, a refresh reply still replaces the list even if a load-more was started after it. Third, a failed load-more keeps mCurrentPage where it was, and the retry asks for the same page. Fourth, loadMoreFail is called on that failure instead of load-more being ended.